Colour lookups across the app go through several interchangeable helpers: ResUtils, ColorResolver and ColorResolver2. This makes call sites inconsistent and harder to maintain. They should all use one shared resource helper so the code reads the same everywhere, and the on-screen colours must not change.

In the say-hi message provider, the button switches between two looks depending on whether isHi is null or empty. The "冒个泡" state uses white text on a dark rounded background. The "冒泡完成" state uses color_0b0b0b_40 text on a faint background. Both text colours are fetched through ResUtils.getColor. The same kind of lookup is spread over other adapters, the content detail fragment and the text bubble provider. Those go through ResUtils, ColorResolver or ColorResolver2, and ColorResolver2 also exposes resolveColor. Having several helpers for one job is the whole problem.

I'm pointing every call site at ResourceUtils, keeping the same color resource IDs and swapping only the receiver and the imports. Texts, backgrounds and branching stay exactly as they are. I still need to confirm that ResourceUtils offers both getColor and resolveColor with the same results as the old helpers. I also need to check that no stale imports remain in files I don't touch. Build success is the main check. A quick visual check of both button states would confirm that the colours are unchanged.